BoundsEditor, and several classes around it, refer to points through an unclear type name, com.luciad.shape.D. Other code in the same area already uses the readable ILcdPoint family, such as ILcd2DEditablePoint. The mix makes snapping, corner dragging and edge reshaping hard to follow and review. Every point reference here should use the public point interface, ILcdPoint, that callers and subclasses know. Behaviour must not change: snapping onto point targets, refusing non-point targets, and moving corners and edges of the bounds should work exactly as they do now.

Today BoundsEditor handles points through com.luciad.shape.D. Several paths depend on it. acceptSnapTarget rejects any snap object that is not an instance of D. linkToSnapTarget and the edit path with the 0x200 mode bit cast context.ghr() to D before transforming it. The corner-drag paths cast tmpModelPoint to D before calling moveCorner. moveCorner and reshapeEdge both declare their point parameter as D. Nothing is broken at runtime. The problem is readability and consistency: D says nothing about what it is, while the same code already calls move2D and works with ILcd2DEditablePoint.

I plan to type every one of those spots as com.luciad.shape.ILcdPoint: the instanceof test, the casts, the local snapPoint and point variables, and the two private helper signatures. I considered the narrower ILcd2DEditablePoint, since tmpModelPoint is probably editable. That would be wrong for the snap target, though. Any point in another layer is acceptable, including read-only ones. The filter in acceptSnapTarget must stay on the read-only point interface, and moveCorner only reads the point it is given, so ILcdPoint is the natural choice.

My main concern is the instanceof check. It decides which snap objects get accepted. It must accept exactly the same objects after the rename, or snapping behaviour changes silently. I still need to confirm that D and ILcdPoint are the same type, or at least that every object that passed the old check also passes the new one. The same applies to the model transformation calls x and y, which receive the point. I need to check that their signatures take ILcdPoint, so the casts do not just move a compile error elsewhere. The cast of tmpModelPoint also needs its declared type to implement ILcdPoint.

The rename cannot stop at this file. BufferLocationChangeListener and ShapeMoveListener cast property-change values for move2D. MatrixLinePainter's makeSegment and computeMidpoint take point parameters. PolygonCodec imports D and passes D arrays. The intersection helpers in classes n and p take center and control points. All of these need the same treatment, and there are probably more callers elsewhere. PolygonCodec.setPolygonPoint is protected and documented as a hook for subclasses. Any subclass that overrides it with the old parameter type would stop overriding and silently become an overload, so those subclasses need a look too. ShapeMoveListener keeps its ILcd2DEditablePoint check before moving, so only editable locations are ever moved.

Corner and edge handling should be untouched. The documented example must still hold: bounds at (0,0) of size 10x5, with the upper-right corner dragged to (12,8), become (0,0) with size 12x8. reshapeEdge must still restore the saved dimension, so that only one dimension follows the pointer. The own-corner refusal in acceptSnapTarget, which stops a corner from snapping onto its own bounds, relies on the same point comparison and must keep working.

A test should pin down a few things. Snapping a corner onto a point in a different layer, which exercises the transformation, should land on that point. A non-point snap object should be rejected and leave the bounds unedited. A snap target equal to one of the bounds' own corners should be refused. Dragging the upper-right corner should reproduce the 10x5 to 12x8 example. Dragging an edge should change only one dimension. A subclass of PolygonCodec overriding setPolygonPoint should still be invoked when polygons are restored.